Three problems in the delivery-order service. Delivery orders created on behalf of a supplier company do not refresh the cached delivery-order data, so lists and details can stay stale until the cache expires. Loading delivery order items fails with a null pointer error when an item's supplier order line cannot be found. And automatic delivery-order creation skips its validations for the order line that uses up the requested quantity: over-delivery and superseded-order checks never run for that line. Newly created orders should show up at once, loading should tolerate missing order lines, and every allocated line should be validated.

Other write paths in this service probably evict the "deliveryOrder" and "deliveryOrderItem" caches, but `addObjBySupCompany` does not, so reads served from cache miss the new order. I'll put the same `@CacheEvict` with `allEntries = true` on it. Evicting everything is blunt, but the new order can appear in many cached queries, and a targeted key is hard to get right there.

In the item-loading loop, `supplierOrderItem` can be null. The freeze-quantity handling already guards against that, but the lookup of `supplierOrderItem.getMaterialCode()` in the material map does not, and it throws. I'll skip the rest of the iteration with `continue` when it is null. I'll place the skip after `setDeliveryPackageLists`, so the item still gets its packages and only the material fields (`setLoggr` and the others) stay empty. Dropping such items entirely would hide data the user expects to see.

The automatic creation path is the subtle one. It sets `materialItem.setDeliveryQuantity(count)` and then checks `count` right away. When the remaining count reaches zero it breaks out of the inner loop over order lines. The validations sit in the else branch: delivery quantity must not exceed order quantity, and a changed order that has been republished must be rejected. So they are skipped for exactly the line that consumed the last of the quantity, and that line is the one most likely to be over-allocated. I'll remove the else and move the zero check after the validations. Everything else in that branch then runs for every line, and the break still only leaves the inner loop, so the outer loop moves on to the next requested material as before. I still need to check that nothing in that branch assumes `count` is nonzero. A test should allocate a material whose last line is over-delivered, or whose order is superseded, and expect the `CommonException`. Another test should confirm a normal exact allocation still succeeds.